Several local variables in the UI services class have names that mislead readers. The parsed plan config is called `handController`, even though it is the whole config object and only one of its sections concerns playback hands. A string holding a preference key is called `voice`, and a `FilmLibrary` instance is called `film`, which reads like a single film when the loop beside it iterates over `Film` items. There is also a redundant cast and a one-use temporary. The goal is to make this code read truthfully without changing any behaviour, so that later edits here are less error-prone.

The code works, but some names say the wrong thing. In the page-values check, `UiModel.object(UiModel.plan(activity), "config")` returns the plan's config object. The code then reaches into it for `playback_hands` and its `fields`. Calling that object `handController` suggests it is already the hands section, which it is not, so `config` is the honest name. In the `theatre_voice_defaults` case, `TheatreSettings.key("", "voice_choice")` returns a preference key that is then passed to `choices`. `voiceKey` says that directly, while `voice` reads like the chosen value. In the copy-removal branch, `FilmLibrary.open(...)` gives the library itself. The loop under it walks `FilmLibrary.Film item` values, so naming the library `film` invites confusion between the collection and its entries. I'll call it `library`.

Two small simplifications go along with the renames. In the option ternary, the `(Object)` cast on `prefs.getBoolean(...)` isn't needed: the other branch is a `String`, and the result is assigned to `Object chosen`. I should check that this doesn't change how the two branches combine. With a `boolean` on one side and a `String` on the other, Java boxes the boolean into `Boolean` as a reference conditional, so `chosen` still holds a `Boolean` or a `String` exactly as before. In `showCopies`, the `TheatreShelf` local is used once, so I can inline `new TheatreShelf(activity).select(...)`. The shelf is still constructed once per call, in the same order.

I considered a wider cleanup, such as pulling the config lookup into a helper. That would be a structural change mixed into a rename, though, and would make the change harder to review. Keeping each edit local makes it obviously behaviour-preserving. The same kind of tidying seems to be happening in nearby classes, for example a `File` named `external` that can also be the internal voices folder, and literal 200 response codes written as `HttpURLConnection.HTTP_OK`. So this fits a consistent pass rather than a one-off.

Nothing outside these methods refers to these locals, so no other code needs to change. I still want to confirm that none of the new names shadows a field or a variable in an outer scope. `config` and `library` are the likeliest to collide in a class this size. Tests can't easily pin down a rename, so the useful check is that existing behaviour holds. The hands fields' `native_key` values should still count as page values. The theatre voice defaults should still list "auto" and "off" under the same key. Boolean options should still report `Boolean` selections. Deleting a film copy whose directory path matches should still remove it, and an unmatched path should still throw the same `IOException` message.